UserSelectAdapter imports BaseLoadMoreModule under the alias LoadMoreUtils, which hides the real library type and suggests a utility class. Neighbouring adapters and listeners use the same kinds of misleading aliases. The types should appear under their real library names, so readers can trace them without decoding the aliases.

Today UserSelectAdapter implements LoadMoreModule and overrides addLoadMoreModule. That override returns a LoadMoreUtils, which is just BaseLoadMoreModule imported under another name, and it builds it from the passed BaseQuickAdapter. Nothing is wrong at runtime. The problem is that the alias hides a real library type behind a made-up utility name. OnlineAudienceAdapter does the same, and in other places OnSelectListener is renamed ChatMenuListener and OnItemClickListener is renamed ItemChildClickListener. The last one is actively wrong, because item-click and child-click are different listeners in that library.

The fix is to drop the alias, import BaseLoadMoreModule directly, and use that name in the return type and the constructor call. I don't rename the local variable loadMoreUtils, because it is local and harmless. The other files get the same treatment so the codebase is consistent. The behaviour is unchanged: the same module is built and the AppLoadMoreView text is the same. A compile check is the main guard, and any existing load-more test should pass as before.